Calling updateRememberedValue without first calling rememberedValue overwrites the wrong slot. This happens with an updater that runs while inserting. It clobbers the value remembered just before, such as a stored coroutine scope. A write with no read right before it should go to the next slot.

Right now updateRememberedValue always writes to group.slots at slot - 1. That assumes rememberedValue has just been called and has moved slot past the value being replaced. The read-then-update pattern in TrackMenu.render fits that assumption. An updater that writes while inserting does not read first, so its value lands on whatever slot came before, and the old value there gets passed to composition.forgotten. I could make every caller read first, but the updater paths would each need changes. Instead the composer should work it out itself. rememberedValue will record the group and the slot position just after the read. The update will compare that record with the current group and slot. If they don't match, it calls rememberedValue itself, which advances slot and appends the t40.a placeholder when at the end. Then it writes.

After each update I clear the record. That way two writes in a row without a read go to two successive slots. A stale record left after slot moves on won't match, because the slot comparison is exact and the group is compared by identity. I still need to check that calling composition.forgotten on the placeholder is harmless. Tests should cover four cases. A read followed by an update replaces the same slot. An update with no read writes the next slot and leaves the previous one alone. Two updates in a row fill adjacent slots. A read in one group followed by an update in another group does not reuse the earlier record.